The ship info list's pull-to-refresh wiring uses calls whose names are unclear (e, A, a, and handler and frame types named b and c). Nobody can tell what they do, and they probably don't match the pull-to-refresh library's documented API. The screen should use the library's readable, documented calls so it stays maintainable and keeps working: pulling down reloads the first page, and the spinner stops after a result or an error.

Today the activity adds a PullRefreshFooter as the header of ssrlShipMessageMent. It then registers the footer through e(footer) and installs a handler of type in.srain.cube.views.ptr.b whose a(c frame) method sets page to 1 before querying. Both showBoatList and showError end the refresh by calling A(). From the way these are used, e is the UI-handler registration, b is the default handler, its a method is the refresh-begin callback, c is the frame layout, and A is refresh completion. I'll switch to addPtrUIHandler, PtrDefaultHandler with onRefreshBegin(PtrFrameLayout), and refreshComplete. I'm only renaming calls, so the page reset, the first-page replace and the null-data handling stay as they are.

The same letter-named calls appear in the other list screens: the product, collection, buy-list, all-order and goods screens. They need the same renaming and import updates, including i(false) becoming disableWhenHorizontalMove(false) in the collection swipe menu. I still need to search the project for any remaining uses. A test should check that a pull sets page to 1 and triggers the query. It should also check that the refresh indicator stops on both the success path and the error path, and that null data leaves the existing rows.